The template draft listener refers to RxJava and Kotlin runtime classes through short, unclear names (m_2, Intrinsics.e, an @Metadata annotation from an odd package). It should use the real library types so the code reads clearly and compiles against the actual libraries.

TemplateDraftListener holds a TemplateDraft and an emitter typed as m_2<TemplateDraft>, imports Metadata and Intrinsics from packages named i and i.s.b, and carries an @Metadata annotation. Its getDraft override calls Intrinsics.e(this, "this") and returns null. Those names are unclear. From how the emitter is used across this package, m_2 is probably io.reactivex.ObservableEmitter, and Intrinsics.e is probably the null-check helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I swap the imports to io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics and retype both the field and the constructor parameter. I drop the @Metadata annotation rather than look for a matching one, because plain Java needs none. getDraft keeps returning null. The sibling callbacks (DraftCopyCallback, RecordBuildCallback, the OnSubscribe bodies) need the same change in the same pass. Otherwise emitters passed to ObservableOnSubscribe.subscribe would not match the constructor types. A compile check across the package is the main test.